Vest3MemberFragment no longer compiles against the VIP base fragment. It still overrides the good-item BR id, item layout id, protocol text view, re-check VIP text view and VIP goods recycler view as getter functions, and these need to match how the base now declares these members so the module builds again.

Vest3MemberFragment overrides getGoodItemBrId, getGoodItemLayoutId, getProtocolTextView, getRecheckVipTextView and getVipGoodRecyclerView as functions. The sibling fragments (Vest3VipFragment, VipFragment) now override goodItemBrId, goodItemLayoutId and vipGoodRecyclerView as Kotlin properties, so the base probably declares them as abstract vals and these function overrides no longer override anything. At the same time isSupportToolbar moves back to being a function elsewhere, and here it already is one, so I leave it alone.

I'll turn each of the five into a val with a custom getter rather than a stored val. The views come from mViewBinding, which is not ready at construction time, so the getter has to read it on each access. The existing call in this class that adds the item decoration goes through vipGoodRecyclerView, and it resolves unchanged to the property. The values stay the same: BR.item, R.layout.item_buy_vip, tvAppPrivacy, reCheckVip and priceRecyclerView. I still need to check that protocolTextView and recheckVipTextView really are properties in the base. A compile of the module plus a quick run of the member screen should confirm that the goods list and the protocol text still bind.